The class comment on UdpHelper gives the wrong example of what the stream module sends. It shows "msg=21000 ...", but the module's messages have the form "key=CODE TEXT". Anyone writing a parser or a test against that comment will get the format wrong. The comment should describe the real format, with a correct example.

UdpHelper listens on a port for the stream module's UDP datagrams. It re-sends each one as the broadcast "com.kb.kbmodule.udpmessage", putting the datagram text in the extra "udp_message", and the players parse that text. The class comment gives "msg=21000 ..." as an example payload. The module actually sends "key=CODE TEXT", for instance "key=21700 resource not found". So the comment sends readers to the wrong prefix and the wrong code, and the new tests that push module messages through here make the mismatch matter. The players' parsing code probably expects "key=" as well, but I still need to look at it.

The fix is to the documentation only. The runtime behaviour stays as it is: the multicast lock is held while listening when a WifiManager is given, and the loop runs until stop(). I will state the format as "key=CODE TEXT" and give a concrete example, rather than just swapping in another number, so the parts of the message are clear. Tests should check that a datagram in this form comes out unchanged in the broadcast extra.